BaseActivity and BaseFragment each build the same loading, empty and error status layouts, click targets and retry behaviour in their own copy of setupStatusLayoutManager. Any change to the layouts or to what happens on tap has to be made twice, and the two copies can drift apart. Both should share one definition while keeping their current behaviour.

Right now both base classes run the same StatusLayoutManager.Builder chain. It sets layout_loading, layout_empty and layout_error, uses ll_empty and ll_error as the click views, and has a listener whose empty and error callbacks each call showLoadingLayout() and then getData(). The only thing that differs by owner is that retry action, so I want to pull the builder into one static helper in BaseActivity that takes the view and a Runnable for the reload. Each class then passes a Runnable that calls its own showLoadingLayout() and getData(). I prefer this to a shared superclass or interface, because BaseActivity extends AppCom… and BaseFragment extends Fragme…, so they can't share one parent.

I'm making the helper package-private and static so BaseFragment can call BaseActivity.buildStatusLayoutManager. That probably works only if both classes sit in the same package, which I still need to check. The onCustomerChildClick override should stay empty. BaseFragment then no longer needs the OnStatusChildClickListener import. A test should check that tapping the empty or the error view in both an activity and a fragment shows the loading layout and calls getData exactly once.